The generic image upload screen keeps its picture state, its view model and its "choose camera or gallery" dialog to itself. Helper classes outside it, such as click listeners and result callbacks, cannot reach them. Its layout inflation should also be consistent with the other screens.

Today `GenericImageUploadMode` declares `viewModel`, `photoUri` and `showImageSourceDialog()` as private. Only code inside the fragment can open the source sheet or record the camera target URI. Other screens, such as the profile fragment and the doc upload adapter, probably hand their click handling to separate listener classes. This fragment needs the same for its upload tap and camera result. Adding wrapper methods would only duplicate what Kotlin's property accessors already provide, so I drop the `private` modifier on those three members.

`onCreateView` currently calls `DocumentUploadBinding.inflate`. I switch it to `DataBindingUtil.inflate` with `R.layout.fragment_generic_image_upload_mode`, the same pattern `ChatGPDFragment` now uses. I still need to check that `DocumentUploadBinding` is the binding generated for that layout, or the cast fails at runtime.

`viewModel` stays lateinit, so an outside caller that touches it before it is assigned gets an exception. `photoUri` can still be null. A test should check that the view inflates, that an external caller can open the source dialog, and that a `photoUri` set from outside is used after capture.